BuyAgainHelper names its operations vaguely. One name says it "queries a coupon pop", another says "buy again", and the cart callback's failure hook is a bare "fail". Callers like the order details screen are hard to read because of this. The helper and its callback should be renamed so each name says what it does: fetching the order's coupon, adding an order's items to the cart, and reporting that the add failed. Behaviour stays the same.

Right now the order details screen calls BuyAgainHelper.queryCouponPop on load to decide whether a coupon popup should appear. When the action is "继续购买" or "再次购买" it calls buyAgain, passing the order id and seller id. That call is guarded so it only runs when orderDetails, its order, and a non-empty seller_id exist. An anonymous CartCallback handles the result. Its success path relies on the CartCountEvent posted elsewhere, and its fail hook is empty. These names hide what happens: buyAgain actually adds the order's items to the cart, and fail only signals that adding failed. So I'm renaming within the helper rather than wrapping the old names with aliases, which would keep the unclear API alive. The names become fetchOrderCoupon, addCartByOrderId, and onAddFailed on CartCallback.

The rename has to reach every caller and every CartCallback implementation. If an anonymous class still overrides fail, it fails to compile because of @Override, so those are easy to find. Arguments, the seller_id guard and the empty failure body stay as they are. A check should confirm that coupon popup and reorder behaviour on this screen are unchanged.